The report dialog fragment does not build. It refers to a view-binding class, `ReportDialogBinding`, imported from a bare `databinding` package, and to views `contentText`, `submitButton`, `cancelButton` and `closeButton`. None of these match the binding the SDK module generates for the report layout.

The dialog should use the module's real generated binding and the view ids that layout actually declares. It must still inflate, show the HTML report text, react to reason selection, and handle submit, cancel and close.

Today `ReportDialogFragment` inflates through `ReportDialogBinding` from a `databinding` package that sits outside the module namespace. View binding generates classes under the module's own namespace plus `.databinding`, which here is `com.welvidor.natives.ivp.sdk.databinding`. It names each class after its layout file, so a class by that name probably does not exist. The report layout is probably `dialog_report`, which would generate `DialogReportBinding`. Its ids are probably `content`, `submit`, `cancel` and `close`, not the `*Text` and `*Button` names the fragment uses now. `reportGroup` already matches and can stay as it is.

I could rename the layout file or its ids to fit the fragment. I prefer to bring the Kotlin in line with the resource, for two reasons. Other code may share the layout, so renaming it reaches further. The same mismatch also appears elsewhere in the module: `UncollectedCouponPropDialog` and `LiveSpotView` reference binding classes and field names that don't match their generated ones either. Fixing all of them by pointing at the generated names is one consistent rule.

The behaviour should stay identical. The HTML is still built with `HtmlCompat.FROM_HTML_MODE_COMPACT` and `RoundedBackgroundSpan(requireContext(), 12, 12)` as the image getter. The checked-change listener and the three click handlers keep the same targets. The `binding!!` access pattern and the nullable field are unchanged.

I still need to confirm the layout's ids against the XML before settling the names. I also need to check whether any other code imports the old class name.

A test should inflate the fragment and assert that the content view shows the rendered report text. It should also check that clicking submit, cancel and close reaches `onSubmitClick`, `onCancelClick` and `onCloseClick`, and that checking a reason reaches `onReasonChecked`.